The ride-hailing map screen has a batch of small defects that users hit. Tapping cancel order can misbehave after a call is set up. The POI address search crashes or shows an empty chooser when the search fails. The marquee banner scrolls at the wrong speed. The map view and countdown keep running after the screen is destroyed. A cancel error leaves the progress spinner stuck. After an order is cancelled or finished, the screen stays in the in-progress state instead of going back to the starting layout. Some server replies are silently dropped. Please fix these so the screen behaves predictably.

Starting with the cancel button handler in DianDianFragment. It compares invitatedCallId to "0" with !=, which checks whether they are the same object, not whether the text matches. The reset code assigns the literal "0", so the check usually works by chance. But once the id comes from parsing a response, a "0" that is a different object still counts as different, and showBeSureDialog can open for a call that doesn't exist. Comparing with "0".equals(invitatedCallId) fixes this and also copes with a null id.

The POI search callback calls showChooseAddressDialog no matter what rcode is. If the search fails, poiResult may be null or empty, and the dialog would probably crash or show nothing. I'll dismiss the progress dialog first as before, then show the chooser only when rcode is AMapException.CODE_AMAP_SUCCESS and poiResult is not null. That needs the AMapException import. The failure path then does nothing visible, which is acceptable for now.

The marquee duration adds tv_marquee.getWidth() to itself. But the animation moves from layout_marquee.getWidth() to -tv_marquee.getWidth(), so the distance travelled is the container width plus the text width. Using that sum keeps the speed at 0.15 px per ms whatever the text length. In the destroy cleanup, only timer is cancelled today. mCountDownTimer can keep ticking and touch views after destroy, and the map view never gets onDestroy. I'll cancel and null out the countdown and call mMapView.onDestroy() next to the existing timer cleanup. I still need to check that nothing else in the teardown uses the map view after that call.

The driver list is stored by assigning mDDDriverDataList = dddriverDataList. That makes both fields point to the same list. dddriverDataList is refilled on every update, so the "previous" snapshot is really the current one, and any comparison with the old positions is lost. Making a new ArrayList copy gives a real snapshot.

In the cancel-order onError path, the progress dialog is never dismissed, so the spinner stays forever. I'll add mActivity.dismissProgressDialog() there. The other request callback parses receivedBean and then throws it away, so the user gets no feedback. I'll show receivedBean.getMessage() with MyToast. I should check that getMessage can't be null in a way MyToast mishandles.

Where the order is reset (isLoopRequestPrice false, invitatedCallId "0"), the bottom and top layouts stay as they were, and the mOnceTime flags stay false. The next order would then skip the one-time UI steps. I'll put layout_bottom_01 back to visible, hide layout_bottom_02, layout_bottom_03 and layout_top01, and set mOnceTime1 to 4 and mOnceTime6 back to true. mOnceTime5 isn't in that set, and I should check whether that is on purpose. Tests should cover these cases. The cancel dialog must not open for a parsed "0" id. A failed search code or a null result must not open the chooser. The duration must use the container width. After a reset, the bottom_01 layout shows and the flags are true. After the next update, the stored driver list must still hold the old contents.